The gift card callback's method names say the wrong thing. The one called from the popup's send-to-other button is named as if a card were received, and the one called from the buy-for-myself button is named as if a card were sent. Its docs also call the number a "position" when it is really a card count. Rename and document them so each name matches its button.

Right now `GiftPopup` calls `onCardReceived` from its send-other click handler and `onCardSent` from its for-myself handler, each only when the count parsed from `tv_gift_num` is above 0. In `ChatFragment`, the `onCardReceived` implementation calls `sendGift(cardsBean, toChatUserId, count)`, which is a gift to the other user. `onCardSent` calls `sendGift(cardsBean, "", count)`, which is the buy-for-myself path. So the names are close to backwards. The interface Javadoc says "送出/领取" and calls the int parameter "position", but both implementations treat it as a count. This makes the code easy to wire wrongly.

I'll rename the interface methods to `onCardToOther` and `onCardForMyself`, type the parameter as `count`, and rewrite the Javadoc to match. I could just fix the comments, but that leaves the wrong names at every call site. Renaming makes the compiler catch each caller. Both anonymous callbacks in `ChatFragment` (the single-card popup and the second-card popup) need the new names, and so do the two call sites and class comment in `GiftPopup`. Any other implementers of `GiftCardCallback` in the project probably exist and still need a look. Behaviour stays the same: the same `sendGift` targets and the same `logUserAction` codes in the first popup. A test should check that the send-other button reaches `sendGift` with `toChatUserId`, the for-myself button reaches it with an empty recipient, and neither fires when the count is 0.